The chat screens and the message list each hard-code their own server address, and they disagree: one chat screen talks to one host, the second chat screen to another, and the message adapter downloads and deletes against a third. The app has no single place that decides which server it uses. All chat traffic (sending messages, checking their status, refreshing, uploading files, fetching and deleting images) should go to one configured server address. That keeps the screens consistent, and it lets tests point the app at a local server.

In ChatActivity, every network call builds its client with KShare.getClient and a literal base URL. That covers the send path that shows pDialog, getSMSStatus, updateSMS and the multi-file upload loop over Constants.uries. ChatActivity2 and MessageAdapter do the same with different literals. So the backend address is scattered across four or more call sites and already differs between screens. Nothing can redirect these calls without editing each one, and tests have nowhere to aim them.

I want one value, Constants.REMOTE_SERVER_URL, used at every call site. ChatActivity already refers to Constants for uries, so it probably needs no new import, though I should check that it is the same util Constants class. ChatActivity2 and MessageAdapter do need the import. Keeping a per-class field or a separate constant for each screen would leave the same drift in place, so a shared value is the better choice. The value has to end with a slash. Retrofit's base URL expects one, and MessageAdapter builds image download paths by appending "uploads/" directly to it. I also need to look over the rest of the project for any remaining literal hosts.

For testing, a helper can read the host and port out of REMOTE_SERVER_URL and start a MockWebServer there. The tests should then confirm that ChatActivity's send, status, update and upload requests, plus the adapter's image fetch and delete, all arrive at that server. That shows no call site still goes to a hard-coded address.